The static inflate methods in our data-binding classes, such as MineItemBalanceTxRecordBinding, wrap the result of the generic inflateInternal call in a cast that has no effect. The warnings make real issues harder to spot, so the inflate methods should compile cleanly.

Today MineItemBalanceTxRecordBinding.inflate calls ViewDataBinding.<MineItemBalanceTxRecordBinding>inflateInternal with an explicit type argument and then casts the result to MineItemBalanceTxRecordBinding. Since the type argument already fixes the return type, the outer cast is probably redundant. The fix is to drop the cast and return the generic call's result directly. I prefer this to suppressing the warning, because suppression leaves the clutter in place. Behaviour should not change: the same layout id, root, attachToRoot and component go to the same call. The runtime assumption also stays the same, because the compiler still inserts the conversion to the binding type at this call site, just as the explicit cast did. So I keep the comment above the return: the result is still only correct because this layout id maps to this binding type.

The same cast sits in sibling bindings, including MineItemCashoutOrderBinding, MineItemCancelAccountBinding, MineItemBalanceTxRecordStatusBinding and the Cs fragment bindings. Some of those have two deprecated inflate overloads, and both need the same edit. A good test inflates each affected layout through inflate and checks that it returns a non-null instance of the expected binding class.